The moment index tabs and the comment tab styling resolve their colors through an unclear helper, `d0.d_2.f`. Nobody can tell what it does or whether it honors themes and API differences. Theme colors for the pager indicator and the tab title normal and selected states should be resolved the standard, readable way. The colors users see must stay the same.

Right now the navigator adapter in MomentIndexFragment calls `d0.d_2.f(context, ...)` in three places. One sets the linePagerIndicator color to `base_color_theme`. The other two set the ColorTransitionPagerTitleView normal and selected colors to `base_color_66000000` and `base_color_E5000000`. CommentIndicatorSelectState does the same through an imported `d_2`, choosing between those two colors based on each tab's Boolean tag. The helper is probably just a resource-to-color lookup, but its name says nothing about that. I'm replacing every call with `ContextCompat.getColor`. It takes the same (context, resId) arguments and handles the deprecated `Resources.getColor` across API levels. Writing my own wrapper would only bring back an opaque indirection.

In the fragment I'll use the fully qualified `androidx.core.content.ContextCompat` at each call site. In the comment class I'll swap the `d_2` import for ContextCompat. Other callers of `d0.d_2` in the project still need checking, and the helper can only go once none are left. The tab selection flow should stay as it is. The title click listener, and the tag-driven restyling, which treats a missing or non-Boolean tag as unselected, should not be touched. A test should check that the indicator, both title states and the comment tab text colors still resolve to the same color ints as before, including under a dark theme if one overrides these colors.